The map screen code calls Compose layout and graphics helpers through opaque names such as `androidx.compose.foundation.layout.b_2.l`, `c_2.d` and `androidx.compose.ui.graphics.a_2.b`. A reader cannot tell which call pads a modifier, which sets a height and which applies a scale layer without looking each one up. The wanted outcome is that these call sites in `PlaceScreenContent` read as what they do, with no change to layout or behaviour. The same kind of cleanup is going on across the sibling map composables. This matters because the screen is hard to review or change safely while the calls stay unreadable.

In `PlaceScreenContent` the column under the status bar gets a 12 padding on three sides and 0 on the bottom. A spacer of height 8 follows the header. Two FABs are anchored at the bottom end and bottom center with fixed offsets, and the center one gets a graphics layer whenever its scale is not 1. Every one of these goes through fully qualified helpers with meaningless names: `b_2.l` for padding, `c_2.d` for height, and `a_2.b` for the graphics layer. The trailing integers (8, 3, 7, 131068) look like default-argument masks. They probably tell the helper which parameters the caller left at their default.

The problem is readability, not correctness. I want the file to point at named helpers: a padding helper, a height helper and a graphics layer helper. Judging from the sibling files, the project is introducing `layout.Paddings` and `layout.Sizes`. `InfoCardContent` already uses `Paddings.padding(12)` and `Sizes.height(Modifier.Companion, 12)` in the same way, and I want all the map files to agree.

I keep each call's exact argument list, mask included, and change only the target. I could rewrite the calls into plain `Modifier.padding(start=…, top=…)` chains instead. That would change the argument form. It would also risk changing which values are treated as defaults, because a mask bit that marks a parameter as defaulted might differ from an explicit 0. Keeping the same signature under a readable name preserves behaviour exactly. I still need to check that the new helpers really have the same parameter order and mask semantics as the old ones. The mask on the expand button, 3, means the caller passes 0.0F for start and top but treats them as defaults. That stays correct only if the bit layout carries over unchanged.

There are a few details to leave alone. The `scaleValue == 1.0F && scaleValue == 1.0F` check is redundant but harmless, so I leave it. The nine-argument graphics layer call with mask 131068 has to map to the same parameters in `Modifiers.graphicsLayer`. The imports at the top of the file gain the three helper classes. I also need to confirm whether any remaining references in the file, or in other map files, still use the old `b_2`, `c_2` or `a_2` names. If some do, they should move over too, or the old classes would have to stay.

Because this is a pure rename, a test should pin down that the layout is unchanged. A screenshot or semantics test on the place screen should check several things. The top padding of 12 under the status bar should be intact, with no bottom padding. The spacer height should stay at 8. The expand FAB should keep its 16 end and 96 bottom offsets, and the center FAB should keep its 80 bottom offset. Scaling the center FAB should still visibly shrink or grow it.